The route list screens size their view switcher and view animator with bare -1 values in their layout params. That is hard to read and easy to get wrong. Use the named full-size constants instead so the intent is clear, with no change in behaviour.

In RouteListActivity, the search results switcher is added to searchLayout, and the stops/map animator is added to mainLayout. Both use new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT means, so both views already fill their parents. The only problem is readability: a reader has to know the magic number. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for width and height at both call sites. I use MATCH_PARENT rather than the older FILL_PARENT, since both have the same value and MATCH_PARENT is the current name.

The same pattern appears in RouteListForResultActivity, once for the search switcher and once for the main animator. I will update it the same way so the two screens stay consistent. Nothing about measurement or view order changes, and the first route fetch still starts from the same setup path. No new test is needed. At most, a quick manual check should confirm that the search and stops screens still fill the window.